The view binding classes, this dealer layout binding among them, still implement an in-house `ViewBinding` interface and look up children through an in-house `ViewFinder` helper. They should instead use the standard AndroidX view binding interface and its child lookup helper, so that they behave like every other AndroidX view binding. Code and libraries that expect `androidx.viewbinding.ViewBinding` should accept these bindings without adapters. Behaviour should otherwise stay the same: views are looked up in the same order, the first missing ID is reported as before, and the existing casts are kept.

Right now `LayoutVdpDealerBinding` implements `unnamed.ViewBinding` and resolves each child with `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the declared type, and on the first null it breaks out of the labelled `missingId` block. That covers bottomView, dealerTitle, find_dealer_description, findDealersButton, layout_dealer and sendToCar. The problem is the in-house interface: anything typed against the AndroidX `ViewBinding` cannot take these classes, even though they already follow the same shape. I'm swapping the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById`. The explicit casts stay, so a wrong class under an ID still throws ClassCastException instead of being reported as missing, which is what the existing comments describe. bottomView stays a plain `View`.

I'm not touching `BindingFailures`, `LayoutIds` or `ViewIds`. Only the interface and the finder move to AndroidX, and the ID constants and failure reporting stay where they are. The same edit goes into the sibling bindings, including the charging-station result item, the invitation detail layout and the ordered/commissioned layout. That last one currently calls `ViewFinder.find` and relies on a generic return instead of a cast, so it needs checking that it still compiles against the AndroidX helper. The build probably also needs the `androidx.viewbinding` dependency declared, which I still need to confirm. Callers that typed against `unnamed.ViewBinding` will need a look as well.

A test should inflate the layout and check that bind returns a binding with every field populated. Then, with one ID removed, it should check that bind fails and that the failure names the first missing view in lookup order. With a view of the wrong class under, say, findDealersButton, it should check that ClassCastException is still thrown.